The play-time formatter in the list adapter, formatPlayTime, takes two parameters named num and time. Nothing in the signature says which one is the elapsed position and which is the total length, or that both are in seconds. Callers can easily swap them. The parameters should be named so that their meaning and units are clear. Behaviour must not change.

Right now formatPlayTime(int num, int time) builds "mm:ss/mm:ss". The minutes and seconds of num form the left half, and the minutes and seconds of time form the right half. Each part is padded to two digits, so 75 and 200 give "01:15/03:20". The names num and time say nothing about order or units, and that is the whole problem. The sibling formatter in the newer adapter has the same ambiguity with num and duration. I am renaming in both so the two formatters read the same: elapsedSeconds and durationSeconds.

This is a pure rename. The branches on the elapsed value stay as they are, including the redundant zero checks before padding, and minutes above 99 still print in full. The Javadoc example currently refers to num and time, so it needs the new names too. Callers pass arguments by position, so none of them need to change. A test should pin the existing outputs: 75 and 200 give "01:15/03:20", and a large elapsed value keeps its three-digit minutes.